The bean introspection class for the WAAS `DeviceFingerprintChallenge` builder does not compile. It refers to the nested builder, the nested `Action` enum and Micronaut's `BeanMethodRef` by names that the Java compiler cannot resolve. As a result the introspection module fails to build, and serialization of this model cannot rely on it. The class should compile cleanly and behave exactly as intended. It should still describe the same ten builder methods, dispatch them by the same indices and report the same type names at runtime. Sibling introspection classes with the same problem need the same treatment.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `DeviceFingerprintChallenge.Builder`. It has a `METHODS_REFERENCES` array built from one static factory per builder method: `build`, `isEnabled`, `action`, `failureThreshold`, the four expiration and count setters, `challengeSettings` and `copy`. It also has a `dispatch` switch that invokes them by index 0 through 9, a `getTargetMethodByIndex` switch that looks them up reflectively, and `instantiate`/`instantiateInternal`, which construct a fresh builder. The logic is fine. The problem is how the types are spelled.

Throughout the file, nested types appear under their `$`-joined names: `DeviceFingerprintChallenge$Builder`, `DeviceFingerprintChallenge$Action` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. They appear in imports, casts, class literals, return types and `new` expressions. In Java source a nested class has to be named with a dot through its enclosing class. A `$` name would only resolve if a top-level class literally carried that name, and none does. So the imports fail, and every use after them fails too.

The fix is to import the enclosing types and qualify through them. I drop the two `DeviceFingerprintChallenge$...` imports, because `DeviceFingerprintChallenge` is already imported. I replace the `BeanMethodRef` import with an import of `AbstractInitializableBeanIntrospection` itself. Every use then becomes `DeviceFingerprintChallenge.Builder`, `DeviceFingerprintChallenge.Action` or `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly, for example `DeviceFingerprintChallenge.Builder`. But the bare name `Builder` is generic and would read ambiguously next to other builders, so I prefer the outer-qualified form. The sibling introspection classes, such as the ones for `AddressRateLimiting` and `CustomProtectionRuleSummary`, are being moved to the same form, so this keeps them consistent.

Some things have to stay as they are, and I need to be careful with them. The string arguments to `Argument.of`, such as `"com.oracle.bmc.waas.model.DeviceFingerprintChallenge$Builder"`, are runtime type names, not source references. The `$` binary name is what they should hold, so I leave those strings alone. The class's own name and the `service` value in `@Generated` also contain `$`. Those are ordinary identifiers and strings, so they compile and stay untouched. Plain `$` in an identifier is legal; only the pretend nested-type references are broken. I also keep the index order in `METHODS_REFERENCES`, `dispatch` and `getTargetMethodByIndex` aligned. For example, `action` stays index 2 in all three and keeps its trailing index argument of `2` in its `BeanMethodRef`.

Other files probably carry the same pattern. The `AddressRateLimiting` and `CustomProtectionRuleSummary` builder introspections are among them, and any other model introspection in this package needs a look too. A new introspection for `ExtendHttpResponseHeaderAction` is being written directly in the dotted style. I should search the package for `$Builder` and `$BeanMethodRef` used outside string literals and class names, so nothing is missed.

The first test is that the module compiles. Beyond that, a test should load this introspection and check several things. `instantiate()` should return a `DeviceFingerprintChallenge.Builder`. `getTargetMethodByIndex(2)` should resolve `action` with an `Action` parameter. Dispatching index 2 with an `Action` value should return the builder. Index 0 should produce a `DeviceFingerprintChallenge`. The reported argument type names should still carry the `$Builder` binary form. A round-trip serialization of a `DeviceFingerprintChallenge` through the builder would cover the end-to-end path.